A catch-all `util.Helpers` class mixes unrelated jobs: it hosts the app's top-level surface wrapper and also a stream-to-bytes reader. Each caller should depend on code that matches its purpose, so the grab-bag can be broken up and the code is easier to follow.

Right now `MainContentLambda`, when it wires back handling around the main screen, installs the back handler and then passes a composable lambda to `Helpers.content`. The document readers (`ReadDocumentContinuation`, `ScanJsonDocumentsContinuation`) call `Helpers.readBytes` on an opened input stream. These have nothing in common apart from living in one utility class. For reading bytes, Kotlin's standard `ByteStreamsKt.readBytes` already does the job, so the readers can call it directly. The surface wrapper belongs with the main content code, so I'll expose it from `app.MainContentKt` as `AppSurface`. The call keeps the same composable lambda key and the same `composer, 6` arguments.

Other callers of `Helpers` probably exist and still need a check before the class can go. The tests should confirm that the main screen still renders inside the surface with back handling unchanged. They should also confirm that documents and scanned .json files still read fully into memory, and that scan entries whose stream can't be opened are still skipped.